The settings and dashboard screens cast their content container to LinearLayout before handing it to the entrance animation. That ties the code to one layout type. If either layout's root container changes, the screen crashes at runtime. The animation call should work whatever kind of view the container is.

Right now SettingsFragment finds settingsContent and casts it to LinearLayout before passing it to UiEffects.animateEntrance. DashboardFragment does the same with dashboardContent. The cast is only there so the argument fits a LinearLayout-typed parameter. If a layout file switches that container to a ConstraintLayout or a ScrollView, the app compiles fine and then throws ClassCastException when the view is created. I would rather animateEntrance take a general type, probably View or ViewGroup. Then findViewById's inferred generic return satisfies it, and both call sites drop the cast and the now-unused LinearLayout import.

I could keep the casts and just change the XML carefully. That leaves the same fragility in place for the next edit. Before relying on the looser type, I need to check what animateEntrance actually does with its argument. If it iterates children, it needs at least ViewGroup. A quick test inflating each fragment should confirm onViewCreated completes and the animation starts with the current layouts.